The scheduling fragment that draws the coach schedule bar chart and the multi-line charts uses names that say nothing about what they hold. There is a boolean parameter called Is_into, lists called stringList1 that actually hold numbers, stack values called mul and min, and chart parameters called XDescript and YDescript. This makes the loading logic and the chart code hard to read and easy to misuse. I want these renamed to descriptive, conventional Java names, with the comments updated to match. Behaviour must stay exactly the same, and no public call site should need to change.

Right now getCoachPbIndex takes a boolean named Is_into. It uses it four times: to open the "正在加载数据" dialog before the request, and in onResponse, onFailure and the offline branch to close either the dialog or the swipe-refresh spinner. The javadoc already explains that true means a blocking dialog and false means the spinner. So the name is the only thing hiding the meaning. It is also capitalised, which is unusual for a Java parameter. Calling it showLoading describes the choice being made, and the javadoc can use the new name.

In the bar chart setup, stringList1 is a List<Integer> that collects getNoWorkNum and getWorkNum for every entry in getData1. It then feeds Collections.max to cap the left axis label count when the peak is below 7. The name suggests strings, which is misleading, so I'll call it barValues. Further down, the stacked entries are built from two floats named mul and min. Min in particular reads like a minimum, but the values are just workNum and noWorkNum. The comment there says workNum stacks first, so naming the locals workNum and noWorkNum makes the order in the float array obviously match that comment.

setLinesChart and setLinesChartData take XDescript and YDescript. These are the x-axis labels (List<String>) and the y series (List<List<Float>>). I'll rename them to xAxisValues and yAxisValues. This also applies in the javadoc and in the comment about IndexAxisValueFormatter mapping index j to the label list. The flattened List<Float> in setLinesChart, also called stringList1, becomes allValues. setLinesChart is public static, so renaming its parameters doesn't affect callers, because Java parameter names are not part of the signature. The same holds for the private getCoachPbIndex and setLinesChartData.

I'm choosing pure renames over restructuring on purpose. The code has things I could be tempted to touch. Collections.max throws on an empty list, and a comment already says so. The open/close branching is duplicated three times and could be pulled into a helper. The BigDecimal round-trip through String.valueOf is an odd way to truncate a float. Folding any of those in would change behaviour or widen the review. I want this change to be reviewable as "names only", so I'm leaving the logic, the comments' substance and the Chinese comments as they are.

Every use has to be caught in each method scope. For Is_into that includes the captured final parameter inside the anonymous Callback, which must stay final so the inner class can reference it. For YDescript that means the call from setLinesChart into setLinesChartData. The stringList1 name appears in two separate methods, which I'm renaming differently, so I need to check each one stays consistent within its own method. Comments mentioning the old names need updating too, or they'll point at identifiers that no longer exist.

Since nothing observable changes, there's little for a new test to pin down beyond what already holds. The main check is that the file compiles, which confirms no stale reference survived. If there are chart tests, they should still show a stacked order of workNum then noWorkNum, a label count equal to the peak when the peak is below 7, and white axis text when every line value is zero. A quick manual check of both loading modes would confirm that the dialog and the spinner still close on success, failure and offline.